Several methods in the user login helper class use terse, near-identical local names for unrelated objects. There is `b` for the area-restriction bundle, `rb` for the parsed guest-login response, and `rBean` for the channel-check response. Other locals in the same methods are called `rbean` and `bundle`. Reading these flows means constantly checking which object is which, and it is easy to pick up the wrong variable when editing. I want these locals renamed so each says what it holds. Login, guest, area-restriction and channel-check behaviour must stay exactly as it is.

In `loginAreaStint`, a Bundle called `b` gets a `userId` taken from the map's `sid`. When `priority` is "0", it also gets an `isGuest` flag derived from `channelType`. The bundle is then attached to a message with `MSG_AREA_STINT` and sent. In the guest-login success path, the response message is parsed with Gson into an `HttpReturnBean` named `rb`, right next to the outer `rbean`. Its fields are copied into `guestUser`, and its timestamp goes into the result bundle. In the channel-check runnable, the result of `HttpUtils.httpPostJson` is `rBean`. It is null-checked, then status-checked, and its message is parsed into a map. The logic is fine. The problem is only readability: `rb`, `rbean` and `rBean` differ by case or a single letter, and `b` says nothing.

I'm choosing names by role. `dataBundle` is the message payload. `guestInfo` is the parsed guest account data, which reads naturally as the source of each `guestUser` setter. `checkBean` is the channel-check response. I'm keeping the existing `bundle` and `message` names where they already exist, so the new names must not collide with them. In particular, I avoid renaming `b` to `bundle` in `loginAreaStint`, and I don't reuse `message`, which is already a String in the guest path. Wrapping these variables in new helper methods or changing types would be more than the task needs. A pure rename keeps the review trivial.

Edge cases are about completeness, not semantics. Every use in scope has to follow the rename. That means both `isGuest` branches, `setData`, all five setter calls plus the token and timestamp reads, and the three places the check bean's status or message is read. A missed reference would fail to compile, so the compiler is the main guard. Bundle keys such as "userId", "isGuest", "timestamp", "isRegister" and "priority" stay as they are, because receivers depend on them.

The same cleanup is happening in neighbouring classes: the service's callback parameters and local beans, the channel service's `loginNotify` parameter, and the `initSDK` parameter name in the interface. Renaming an interface parameter doesn't affect implementers, but for consistency implementations of `initSDK` probably deserve a look. The remaining terse names in this class, such as the outer `rbean`, I leave alone for now.

Since behaviour shouldn't change, a test should pin down outputs. `loginAreaStint` should still produce a message with `what` set to `MSG_AREA_STINT`, carrying `userId` from `sid`. With priority "0", `isGuest` should be "1" when channelType is "0" or absent, and "0" otherwise. The guest success path should still save the guest user only when not binding, and should still put the parsed timestamp into the bundle. The channel check should still report a network-abnormal failure on a null response, and the ":status is empty" variant when the status is blank.